The older knowledge bank test only checks that the top-level tag "Operations" fits on one line. It never opens a tag to reveal its children, so a child's name could wrap unnoticed. The test should touch a parent tag to open its children's row, confirm a child such as "Travel" appears, and check that every visible tag name reads on a single line.

Today theOlderKnowledgeBankListsTheSeededTags finds the "Operations" TextView, touches it, and asserts getLineCount is 1. That tests only one name, at the top level. Touching a parent tag such as "HR policies" opens a row of its children below it, and those children are laid out in a different row whose width may differ, so wrapping there goes untested. I'll touch "HR policies" and wait until "Travel" shows. Then, for each of "Operations", "HR policies" and "Travel", I'll look the view up again and call AppSession.layOut on the decor view before reading getLineCount. Opening the children probably changes the layout, so a stale line count would be misleading. Each failure message includes the tag and its pixel width so I can see which name wrapped.

Because touching "HR policies" probably changes the selection, I'll touch "Operations" again before tapping "Open". That way the rest of the flow still opens KnowledgeBankRecyclerActivity the way it did before. The test should fix two things: the children's row appears after the touch, and no visible tag name wraps.